The post-actors screen still uses the old UserInfo field names and the old avatar URL helper. Those names have been renamed elsewhere in the project, so this screen is now out of step with its dependencies. It should build and behave as before: the same user ids as row ids, the same full avatar URLs, and the same medal next to each name.

In PostActorsActivity, populate builds a UserInfo from each actor's JSON. It writes the "uid" key into userInfo.userId and the "user_badge" key into userInfo.badge, and it expands "user_avatar" with ImageUrls.toFullUrl. The adapter's getItemId returns userInfo.userId, and getView passes userInfo.badge to nameView.setMedal. Across the project, UserInfo now exposes uid and primaryBadgeImage, and ImageUrls has resolve, which the new Promotion and Forum classes already call. So this screen probably no longer compiles against them.

The fix is a straight rename at every use site, with no change in behaviour. The same JSON keys go into the renamed fields, and row ids stay user ids. I am not adding aliases or keeping the old helper, because other callers such as ForumPostDetailsActivity are already moving to the new names. It still needs a check that resolve behaves like toFullUrl for empty strings and for URLs that are already absolute. It also needs a check that primaryBadgeImage holds the same kind of value setMedal expects. A test should feed a sample actor JSON through populate and assert the uid, the resolved avatar URL and the medal value, and confirm that getItemId returns the uid.